The Tenor error bottom sheet helper no longer compiles against the reworked TenorActivity. It reads a binding field that is now called differently, and it calls image selection as a member of the activity. I want it building again with unchanged behaviour: retry reselects the same image, and cancel or dismiss re-enables back handling only while the search results page is shown.

Today showErrorBottomActivity opens ErrorBottomSheet through FragmentNavigator with R.id.all_container. It passes named arguments rootViewId, setAsRoot and showImmediately, the last two both true. The retry hook calls activity.onImageSelected(image). Cancel and dismiss set backPressedCallback.isEnabled from activity.mBinding.pageSearchResult.isShown. The related TenorActivity extensions elsewhere now use binding instead of mBinding and set isEnabled directly. So this helper's references are stale. onImageSelected is probably exposed in the activity's companion, so I will call TenorActivity.onImageSelected(activity, image) and import TenorActivity from the velrotix tenor package. I still need to check that signature.

I am also switching the navigator arguments to positional form, keeping the same order and values. The named form may not match the navigator's parameter names any more; that still needs a look. A test should check three things. Retry passes the same image. Cancel and dismiss enable the callback exactly when pageSearchResult is shown. The sheet still mounts in all_container as root and shows immediately.